FTextComponent's inner EBeanDocument still gets its default attribute context from emo.doors.DocumentContext. That type is being folded into the consolidated emo.doors types, so this editor class has to use the surviving sheet type to keep compiling and to keep its default text attributes.

Today EBeanDocument's constructor passes DocumentContext.instance.getDefault() to its SimpleDocument-side super constructor, together with the character limit. Other parts of the project are already moving to a smaller set of emo.doors types. DoorsItem becomes DoorsAttribute, Sheet becomes DoorsSheet, and FontUtil works against DoorsSheet and DoorsBook. So DocumentContext is probably going away or no longer carries the default. The simplest consistent fix is to take the default from DoorsSheet.instance.getDefault() and swap the import. The rest of the constructor stays the same, including the stored editor and the limit.

I still need to confirm that DoorsSheet exposes a static instance whose getDefault() returns the type the super constructor expects. Any other callers of DocumentContext need the same change. A check should construct an FTextComponent and confirm its document gets the same default attributes as before and still enforces the limit.